When the embedded HTTP server gets a request for a file that doesn't exist, or for a path outside the content root such as "/../pom.xml", the client gets no HTTP response at all because the exchange just ends. Such requests should get a proper 404 Not Found status, so clients and tests can tell "not there" apart from a broken server.

Today PtHandler.handle calls getFileByPath on the request path. For a path outside the root or a missing file, that throws FileNotFoundException, and this happens before any headers are sent. The exception leaves handle, so the server ends the exchange with nothing written, and the existing integration test even asserts an empty response. On the success path, fis is closed only after the copy loop, so an IOException while sending or writing leaks the stream.

I'll catch FileNotFoundException only around the getFileByPath call, reply with sendResponseHeaders(404, -1) so no body follows, close the exchange and return. I'm keeping the catch that narrow on purpose. Wrapping the whole method would also catch write errors after the 200 headers have gone out, when a 404 can no longer be sent. Next I'll put the streaming part in try/finally so fis always gets closed. The content length still comes from available(), which I'm leaving as it is. In MainIT, the "/../pom.xml" check should now assert a response that starts with "HTTP/1.1 404 ", and the existing 200 check for test-page.txt should keep passing.